The love screen sometimes uploads the wrong picture as the couple's cover. It can upload an empty or stale image read from the view before the picked file has loaded, or upload the avatar instead. The upload should use the chosen file, and the theme checks should keep working.

Here, `ImageLoadListener.onResourceReady` turns the loaded drawable into a bitmap, asks whether it is light, calls `activity.applyTheme(isLight)`, and returns false so Glide still places the drawable. The real bugs are elsewhere. `CoverLoader` reads a bitmap back from the cover `ImageView` right after starting an asynchronous Glide load, so the view is not filled yet. `AvatarLoadListener` uploads the avatar as the cover when the location is not ready. I'm moving the bitmap helpers, including a way to decode the picked file directly, into one utility class, so the old class name has to go from every caller.

For this file that means only switching the helpers it calls to the new class. `isLight` and `toBitmap` should probably keep exactly the same behaviour. `BitmapCheckRunnable` and the two love-screen classes need the same switch, and any other caller still needs a look. A test should pin down that a light drawable and a dark drawable each still pick the matching theme, and that the listener still returns false.